All long-running file operations (delete, download, upload, rename, extract, paste) report their outcome through a listener and a result enum that belong to the paste operation. This makes every other operation depend on paste-specific code. The shared completion contract should live in a neutral home that all operations use equally, with no change in behaviour.

BaseOperation keeps its listener as a PasteOperation.OnFinishedListener and its result as a PasteOperation.Result that starts at UNDEFINED. Every subclass takes that listener type in its constructor. PasteTask, RenameTask, UploadTask, ExtractTask, DownloadTask and DeleteTask all set SUCCESS, FAILURE or CANCELLED from PasteOperation.Result. So the whole operation family is tied to a class that is really about pasting. I want these nested types to live on OperationLauncher, since that is probably the code that starts operations and gets the finished callback. I could leave aliases in PasteOperation, but two names for one contract would only confuse readers.

The constants and the listener's callback shape stay exactly as they are. Only the owning type changes. I have to update BaseOperation's field, constructor, getResult and setResult, plus every subclass constructor and setResult call, and the FAILURE comparison in PasteTask's getErrorMessage. Listener implementers and other callers, probably in the UI, still need a look. A compile, plus a check that each task still reports CANCELLED, SUCCESS and FAILURE to the listener as before, should be enough.